The QR code screen can crash in two ways. Matching a newly found hub against the old hub list can index past the end of the list. A failure in the async chain that ends in setSuccess() also brings the app down. Both should be handled quietly so the screen keeps working.

The loop over oldHubInfos starts at `start + i` and wraps once: if pos is at or beyond the list size, it subtracts the size a single time. That only works when `start` is at most the list size. If `start` is twice the size or more, pos still points past the end and `oldHubInfos.get(pos)` throws. Taking pos modulo the size wraps correctly for any non-negative start, so every list element is still visited exactly once. I am not adding handling for a negative `start`; whether one can occur needs a look at how it is computed.

The `subscribe` call only passes a success Consumer. With RxJava, an error and no error handler probably ends up as an unhandled error that crashes the app. I will pass a second Consumer<Throwable> that swallows the error. isSuccess stays false, so no success is reported. A test should cover a start offset several times the list size and an upstream error, and expect no crash in either case.